The meta slide store no longer builds against its helpers. The meta type info class, the Gson builder helper and the sparse-array utilities now use different names for the same operations: taking or looking at a type's next ad, its fallback type list, resetting its counter, dropping its ads, and removing ads. The store should work against those current APIs and keep its behaviour: primary and secondary lookups, fallback across types, counter clearing, ad removal and reset. Callers also need a plain way to ask how many ads the store currently holds.

Right now MetaSlideStore builds its static Gson from GsonUtils.newBuilder and registers an adapter made by SparseArrayUtils.sparseArrayAdapter for the type from sparseArrayType, keyed on "metaType". The ad lookup takes the MetaTypeInfo for a type and calls getPrimaryAd or getSecondaryAd depending on isPrimaryOrSecondary. When that gives null, it walks metaTypeInfo.fallbackTypes and tries each type in turn the same way. clearCounters, removeAd, removeAdsBySlot and the reset path call clearCounter, removeAd, removeAdsBySlot and reset on every MetaTypeInfo. All of those names have changed on the helper classes, so this file has to follow them.

I mean to map each call to its current counterpart and not add shims on the helpers. The builder becomes newGsonBuilder, the type comes from getSparseArrayType, and the adapter from createAdapter. The "metaType" key stays, so the stored JSON should deserialize as before. The primary lookup uses pollAd and the secondary uses peekAd. Going by the names, primary probably takes the ad and moves on, while secondary only looks. I still need to check that this matches what getPrimaryAd and getSecondaryAd did. If it does not, slides will repeat or skip ads. The fallback loop reads nextMetaTypes. clearCounters calls rewind, removeAd calls removeSameTypeAds, and the reset path calls clearAds. Aliasing the old names on MetaTypeInfo would leave two vocabularies side by side, and nothing gets simpler for it.

One mapping needs care. removeAdsBySlot passes its slotIndex into removeAdsByType. I need to confirm that the renamed method still treats its argument the way the old removeAdsBySlot did, because the new name points at a type. Likewise, removeSameTypeAds takes the ad and should drop only what removeAd used to drop for that ad in each MetaTypeInfo. These two need a look in MetaTypeInfo before I am done.

I am also adding getTotal, which returns ads.size(), so callers can ask how many ads the store holds without reaching into the public list. The list is locked on in removeAdsBySlot and elsewhere, and getTotal is not synchronized. That seems fine for a count, but callers should not pair it with index access while removals may be running. AdManager now falls back to a fresh MetaSlideStore when loadDefault returns null, so an empty store must behave: getTotal gives zero there, and the lookup must handle a missing MetaTypeInfo, which the existing try block probably already covers. Any other callers of the old MetaTypeInfo names still need a search.

Tests should pin several things down. A store loaded from JSON with "metaType" keys should end up with the expected metaTypeInfos entries. A primary lookup should advance and a secondary lookup should not. When a type is empty, the lookup should fall through nextMetaTypes in order and return the first non-null ad. After clearCounters, primary lookups should start over. removeAd and removeAdsBySlot should leave neither the ads list nor any MetaTypeInfo holding the removed ads. getTotal should track ads.size() across adds, removals and a reset.